On the home screen, tapping the track (follow) button on a short drama does nothing visible. The request reaches the server and is reported or removed, but the icon keeps its old state until the data is reloaded. Users cannot tell whether the tap worked, and a second tap sends the opposite request from the one they expect. After a successful track or untrack, the icon should flip at once. The home data should also keep each theater together with its own plays, so the screen can lay them out per theater. The banner should use banner data.

Today `reportPlay` calls `deleteTrack` when the play is tracked and `reportTrack` when it is not. It then evaluates `response.code` and throws the result away. The comment says plainly that `trackStatus` is not updated. Nothing is emitted, so Compose has no reason to redraw the icon. `plays` also holds a flat `List<HomeShortDramaBean.Play>`, which loses the theater grouping the home layout needs. `playList` is typed as plays even though it feeds the banner, so it should hold `HomeBannerBean`.

I am changing `_playsMutable` to hold whole `HomeShortDramaBean` theaters. When the response code is 200, I rebuild the list and copy each theater with its `plays` mapped. The play equal to the one tapped gets `trackStatus = !play.trackStatus`. I could set `trackStatus` on the existing object, but that would not produce a new value for the StateFlow, and the UI would stay stale. Reloading the theaters would work too, but it costs a network round trip and can reset paging for a single icon. Building an immutable copy and emitting it again is the cheapest way to make collectors redraw. This assumes both types are data classes with `copy`. On a non-200 code or an exception, state stays as it is. Failures are still only printed.

The match uses `==`, which is structural equality for data classes. If the caller holds a stale `Play` whose fields differ from what is in the flow, nothing flips. If the same play appears in two theaters with identical fields, both flip, which is probably what we want. A fast double tap before the first emission lands passes the same old object twice, so the second request goes the same way as the first.

Alongside this, the `getSevenStyleTheaters` call now passes `current` and `size` instead of `page` and `pageSize`. The service signature probably needs a matching change. Every collector of `plays` and reader of `playList` in the home UI has to move to the new types, and the fetch code that fills `_playsMutable` needs a look. A test should pin these points. A 200 response flips only the matching play and emits a new list. A non-200 response or an exception leaves the list unchanged. A tracked play calls `deleteTrack`, and an untracked one calls `reportTrack`.